Server commands in the SDK presenters and screens still go through the old `lib.app.sdk.api.ApiRequest` builder. The sub-account selection in `ChooseSubAccountPresenter` should be moved onto the shared command request API in `app.request` that the other screens use. It should behave the same: send the `account` parameter and get back `AltInfo`.

Right now `ChooseSubAccountPresenter` builds its request with `new ApiRequest(CMD_SELECT_SUB_ACCOUNT).put("account", account).fetch(AltInfo.class)` inside the background task, and the class imports `lib.app.sdk.api.ApiRequest` to do it. The rest of the SDK is moving to `app.request.CommandRequest`, and this presenter has to move too. Otherwise the old request class keeps a caller and we end up with two ways of talking to the server.

In the new API, parameters are passed as alternating key/value arguments to `call(...)`, and the result is parsed from what `call` returns with `parse(AltInfo.class)`. So the chained `put` becomes one `call("account", account)`. I'm not adding any wrapper. The task body keeps the same command constant and the same return type, so the success and failure handling after the request does not change. The only other edit is swapping the import. A check should confirm that selecting a sub-account still sends `account` and still hands back an `AltInfo`.